The calendar screen cannot load its month. The multi-source forecast load, which asks every enabled server, merges the results and reports each failed server, exists only as a method on the forecast sync object. It also expects a server configuration, but the clock, time zone and per-server fetch it needs come from the calendar's data repository. The schedule's load task therefore has nothing to call. The lifecycle-bound sync also calls a repository method name that does not match the repository's load. The calendar should load from its repository with the same merge and error rules as today.

Today loadRange is a member of ForecastSyncCoroutine, and its zone parameter is typed as ServerConfig. The body treats zone as something that supplies zoneIdSource and clockSource and can run fetchForecasts for each source. Those are the calendar repository's members, not a server's, so the function is declared against the wrong type. Because it is a member, every caller also needs a ForecastSyncCoroutine instance, which ScheduleViewModel's load has no reason to build. The schedule's load is a task that gets a CoroutineScope and a CalendarRepository and wants to hand both straight to loadRange.

My plan is to move loadRange to the top level of the file and type zone as CalendarRepository. It is a good fit for a plain function: it reads nothing from ForecastSyncCoroutine's constructor. Everything it uses comes in as arguments, namely the scope, the repository, the dates, useDefault and the sources. I could have kept it a member and built a throwaway ForecastSyncCoroutine in the load task, but that couples the calendar to a lifecycle owner and toast context it never uses. I could also have moved it onto CalendarRepository itself, but the file's comment presents loadRange as the coroutine-side orchestration over a repository, and keeping it beside the sync keeps that split. Only the indentation and the parameter type change. The body stays the same: the padded window, with the query starting at from minus one day and ending at the start of to plus two days, the per-source runCatching, the rethrown CancellationException, the from..to filter, distinctBy on id and the date/time/id sort. The file comment should say it now runs on the calendar's repository and that ScheduleLoadTask calls it.

The sync inside repeatOnLifecycle also needs fixing. It calls repository.sync, but the repository's load method is loadData, and that takes an ArrayList<Any>. I cast dates to ArrayList<Any> with the unchecked warning suppressed, and pass startDate, endDate, useDefault and true as before. The cast is unchecked because of erasure, so element types are not checked at that point. If dates were not an ArrayList at all, the ClassCastException would be raised inside runCatching and silently swallowed, just like any other sync failure. That fits how this call already treats errors, but it is worth a look at the declared type of dates to be sure it really is an ArrayList.

On edge cases: ForecastEntry.time is nullable, since release days carry no time. In the comparator chain, thenBy on a nullable key orders nulls first, so all-day releases sort ahead of timed episodes on the same date. A source whose settings are disabled never gets a job and never appears in the errors map. Cancellation of the caller still propagates rather than showing up as a per-source error. With no enabled sources, the result is an empty list and an empty map.

Other code has to agree with this. ScheduleViewModel's repository must become a CalendarRepository, and ScheduleLoadTask calls the top-level loadRange, casting its ArrayList<Any> of sources to ArrayList<ForecastSource>. Any remaining caller that used loadRange as a member would need updating, and I should search the project for one.

A test should drive loadRange with a CalendarRepository whose zoneIdSource and clockSource are fixed and whose fetch is stubbed per source. It should check that the start and end strings passed to the fetch are the padded instants, that entries outside from..to are dropped at both ends inclusively, and that duplicate ids keep the entry from the earlier source. It should also check the sort by date, then time with nulls first, then id, and that a failing source yields an error entry while the others still contribute. A final case should show that a CancellationException from a fetch is rethrown rather than collected.